A MIDI input device from this provider cannot be reopened. After close() followed by open(), no messages come in any more. open() also hides setup failures: it prints a message and returns as if the device had opened, so the caller believes the device works when it does not. What I want: an input device that keeps delivering messages across any number of close/open cycles, and open() failures reported through the standard MidiDevice contract, so Java Sound clients can detect them and react. The same reporting applies to the output device.

Today MMidiTransmitter extends Thread, and open() calls this.start() to begin reading. close() only clears the flags, and run() checks running at the top of its loop. Inside the loop it waits on nGetMidiCount(index), polling once a millisecond while the count is zero. So once the first reading thread ends, the next open() calls start() on a Thread that has already started. That throws IllegalThreadStateException, which the catch in open() prints and swallows. The setDaemon call does not fail the same way, because it throws only while the thread is alive, though its own comment says it does. The result is that a reopened transmitter never reads again, and the caller gets no sign of it.

A second, related problem: after close(), the thread may sit forever in the polling loop, because that loop only tests length == 0. It does not see running until data arrives. So "ends soon after close()" is not true today.

I keep the class as a Runnable and stop calling start() on this. I add a reader field that each open() fills with a fresh Thread(this), set as a daemon, which is now reliable. Changing the class so it no longer extends Thread would be cleaner. But it would change the public type hierarchy, and other code may depend on it. Wrapping the instance in a new Thread works fine while it still extends Thread, so I leave that alone. running becomes volatile because the reader thread reads it while close() writes it from another thread. The wait loop becomes while (length == 0 && running), and a zero length after the loop means close() came while waiting, so run() breaks out.

There are edge cases around reopening. If open() is called while the device is already open, the old reader is still alive, so I must not start a second one; I return after setting the flags. If open() comes right after close(), the old reader may not have noticed yet. So when a reader exists and running is false, I join it first. Because the poll now checks running each millisecond, that join is short. Without the join, two readers could briefly share the native count and the parser. The client, port and parser are still created only once, and the parser state carries over between opens, as the comment says.

For failures, open() now declares MidiUnavailableException and rethrows the caught exception as one, keeping the existing printout. MMidiReceiver.open() gets the same treatment so both directions behave alike. Callers that already catch MidiUnavailableException from MidiSystem devices need no change. Any direct callers inside the project probably need a look to make sure they compile against the new checked exception.

A test should open, close and reopen the transmitter, possibly several times, through a loopback, and check that messages arrive after each reopen. It should check that close() lets the reader thread finish while no data is flowing, and that calling open() twice does not leave two readers consuming data. It should also check that a forced setup failure comes out of open() as a MidiUnavailableException rather than only being printed.